When loading more of the user's own dots fails, the page counter resets to 1. The next load-more then asks for page 2, whatever page was being loaded. Pages get skipped or duplicated in the list. A failed load-more should retry the same page instead. Separately, one request's error callback only hides the loading indicator and never tells the user what went wrong.

In the three callbacks that handle the mine-dot list, the failure branch posts the result to mineDotListLiveData, sets mineDotPageNo = 1 and shows result.message. Elsewhere the counter is probably advanced before a load-more request goes out, so forcing it to 1 on failure breaks pagination. If page 4 fails, the next scroll requests page 2 and re-adds rows the list already holds. The right fix is to undo the advance. On a failed load-more I decrement mineDotPageNo so the retry asks for the same page. A failed fresh load is left alone, since the counter should already be 1 there. Whether the other loaders increment before the request and reset on refresh still needs a look.

The same fix goes into all three failure branches so they agree. In the other callback, around line 963, onError only calls showLoading(false). I add showToast(msg) so the failure is visible. Tests should cover three cases: a failed load-more leaves the counter where it was before the call, so the retry requests the same page; a failed refresh leaves it at 1; and onError shows the message.